The exit confirmation in MainHomeActivity's onBackPressed builds its AlertDialog through short, unclear builder calls (a, b, c) that mean nothing to a reader. Readable, standard builder calls are wanted so the dialog's title, message and buttons are clear and easy to maintain.

Today onBackPressed chains a, b, a, b and c on AlertDialog.Builder. From the arguments I can tell what each does: the exit string is the title, exit_dec is the message, OK gets a listener that calls finishAffinity, Cancel gets NoOpClickListener.INSTANCE, and c displays the dialog. The names hide this, so I map each one to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The behaviour stays the same. The redundant casts to DialogInterface.OnClickListener go too, since the anonymous class and the no-op instance already have that type once the real overloads are used.

The same renaming runs through other files, such as the delete dialog and VideoView start in VideoViewActivity and NotificationCompat in PushNotifier. So this is one consistent cleanup, not a local fix. I still need to check that the imported AlertDialog class really exposes these named methods. A test should confirm that Back shows the title and message, OK ends the task's activities, and Cancel only dismisses the dialog.